CancelableDialogFragment works today only by calling opaque short-named members of DialogFragment: L and X as lifecycle methods, and the fields w0 and r0. This is hard to read and fragile. It should go through the standard DialogFragment lifecycle and accessor names, like the other dialog fragments in the app. Its behaviour must not change: a progress dialog that the user can cancel.

Right now the fragment overrides L to inflate R.layout.progress_dialog and reads the dialog from w0 to adjust its window. In X it sets r0 = true and then marks the dialog cancelable. Those names say nothing, and they only work as overrides if they line up with the base class's internal members. I'm renaming them to onCreateView and onViewCreated(View, Bundle), reading the dialog through getDialog(), and replacing the r0 write with setCancelable(true). I choose setCancelable over writing the field directly because the public setter is the supported way to set the fragment's cancelable flag. The explicit dialog.setCancelable(true) afterwards stays, so the order of fragment flag first, then dialog, still holds.

The other dialog classes are getting the same treatment: onStart, getArguments(), dismiss() in place of k0(false, false). So the signatures have to match exactly, including the Bundle parameter, or they quietly stop overriding. A test should check that the dialog inflates the progress layout and that a back press closes it.